PageMain, the game's state machine, does nothing with the network or shared overlays. Each frame it only reads input and updates the current state's page. Incoming server packets and passport HTTP responses are never handled, so pages that send requests wait forever. Loading prompts and message dialogs are never drawn. Text resources are not loaded at startup. exitGame leaves the server session and HTTP requests open. The game loop should handle all of this, so the new game pages work.

Today `init` only sets the loading status and lists the asset folder, and `exitGame` is empty. `frame` checks the screen, advances input, resets the graphics and then switches on `status`. The new pages depend on this loop. The activity page and task list page send requests through `NetSender.send` and read text with `TextRes.get`. They call `DrawUtil.showLoading` or `showMessage` and expect a packet handler such as `onPacket8600` to clear `DrawUtil.waiting`. Without frame-level dispatch none of that ever happens.

In `frame` I'll run `NetSender.processPackets()` and `PassportConnector.processResponses()` right after input and before the status switch. That way a page's update sees responses in the same frame they arrive. Once the switch is done I'll call `DrawUtil.drawOverlay()`, so loading prompts and dialogs sit on top of whatever page was drawn. This keeps the plumbing in one place instead of having each page pump the network or draw its own overlay. `TextRes.load()` goes in `init` right after the status and `loaded` are set, probably before any page asks for strings. `exitGame` closes the sender and all HTTP connections. A test should check that a queued packet is handled before the page update in the same frame. It should also check that the overlay is drawn last, and that calling `exitGame` twice is harmless. I still need to confirm that `processPackets` and `drawOverlay` do nothing when there is no connection and no overlay, since they run during loading too.